Each screen that injects the current sale may end up with its own Transaction, so edits on one screen might not reach others and cartChanges() subscribers might watch the wrong copy. There should be exactly one Transaction for the whole logged-in session.

Transaction's doc says screens read and change the sale only through this class, and every change is announced on cartChanges() and the bus. The class carries no scope annotation, so, if it is built by constructor injection, Dagger is probably free to make a fresh instance at each injection site. Two screens could then hold different carts and PublishSubjects, which breaks the doc's promise. I'll mark the class @SingleIn(LoggedInScope.class). Putting the scope on the type keeps it next to the class, rather than in a scoped @Provides method somewhere in a module.

I still need to check which component resolves Transaction, and that any existing provider method doesn't clash with the new scope. Logging out should drop the instance so the next account starts clean. Saved state under orderKey and HAD_PAYMENT_KEY should restore into that single instance. A test should pin down that two injections from one logged-in component return the same object, and that a new logged-in component yields a different one.